When I search a number from certain countries or regions and open the map from the details screen, the pin lands in the wrong hemisphere. New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires show up north of the equator. The United Kingdom, Colombia, the Boston, US Region and Cambridge entries, Madrid and Buenos Aires show up east of Greenwich instead of west. A Boston number, for example, points somewhere in Asia. I want each region's map location to sit on the correct side of the equator and the prime meridian, so the map shows where the number actually comes from.

The details activity picks a map location by comparing the region string in column 4 of the cursor against a long chain of equalsIgnoreCase checks. Each branch assigns hard-coded lattitude and longitude values, and those later feed the geo intent the map button opens. The magnitudes in these branches look plausible. The problem is the signs: every value is written as a positive number, even for places south of the equator or west of Greenwich. That collapses southern and western locations into the northeast quadrant.

The cause is a convention slip. Latitude is positive north, and longitude is positive east. The coordinates as typed carry the degree magnitudes without the S and W hemisphere signs. My fix is to negate the affected values in place. That means negative latitude for New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires. It also means negative longitude for the United Kingdom, Colombia, the three Boston-area entries, Madrid and Buenos Aires. Buenos Aires needs both flipped. The UK longitude is small, but London really is just west of the meridian, so it also becomes negative. I considered restructuring the chain into a lookup table, but that is a larger refactor than this bug needs. Keeping the existing branches and only correcting the numbers keeps the change easy to review.

I leave the odd match strings, such as "Boston " with a trailing space and " Buenos Aires" with a leading space, and the fallback else branch as they are. Fixing those is a separate concern, and changing them could break matching against whatever the database actually stores. I should still check the remaining branches above and below for the same sign mistake. Colombia's latitude is correctly positive, and so are those of Kampala and Malaysia. Anything else in the chain that falls south or west is worth a look. The map intent probably formats the doubles directly into the geo URI, so negative values should pass through unchanged. I should still confirm how that string is built.

A test should drive a real search through the search screen into DetailsActitity, tap the show_map button, and assert the exact geo data string on the started intent. The existing Indian-number case pins "geo:28.6139,77.209". I'd want similar cases for a southern region and a western region, so the negative signs are locked in and a regression back to positive values fails loudly.